Several tests check API failures by hand-writing a throwaway profile reply handler, stashing the error in an array and polling for it. This is verbose, and it cannot catch a real risk: if the API client holds reply handlers only weakly, the reply can be silently lost in the app while the test still passes. Tests should expose that loss and stay short to write.

Today the logged-out profile test builds an anonymous ProfileResponseHandler bound to the opened MainScreenActivity. Its onSuccess does nothing and its onFailure stores the JsonNode in a one-element array. waitFor then spins the main looper until the array is filled, and the test asserts the text "Please log in first". Nothing in that loop ever collects garbage. If the client keeps only a weak reference to the handler, the handler survives the test by luck, so a lost reply in production goes unnoticed.

I will make waitFor call System.gc() between polls and update its comment to say why. The per-test boilerplate also moves into a shared SiteTest helper, named call, which takes the activity and a lambda that issues the request with a handler it supplies. It waits for the reply and returns the error node, so this test shrinks to one assertion. That helper still needs writing and checking. It must not pin the handler more strongly than real callers do, or the GC in waitFor proves nothing. It should probably fail the test on an unexpected success rather than wait for the timeout. Once this helper exists, the now-unused imports of ViewGroup, User, JsonNode and ProfileResponseHandler go. The test should pin down the exact error text while collection is running.